When KtMainActivity is launched normally, the main layout never appears and the tap-to-hide behaviour for the publish icon never runs. Its setup code only runs when Android supplies a persistent state, and an ordinary launch does not. The screen should show activity_main and respond to taps whenever it is started from an intent.

KtMainActivity overrides only onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities whose persistable mode is set and when a persistent state is given. A regular launch goes through onCreate(Bundle?), which the class does not override. So setContentView(R.layout.activity_main) and the click listener on the tab content are probably never reached, and the user sees an empty activity. The existing test hides this by calling callActivityOnCreate with a PersistableBundle by hand. I could instead declare the activity as persistable in the manifest, but that changes how the system stores its state and does not match how the screen is used. Overriding the single-argument onCreate and dropping the PersistableBundle import fixes it at the source.

The test has to stop forcing the persistent path. It should start the activity from a plain Intent, using the project's Phone helper, the way the manifest launches it. It should then check that the content's first child is main_content, that the publish icon and its layout start VISIBLE, and that both become GONE after a tap on main_tab_content. The Phone has to be closed at the end of the test.